Reason no longer compiles against the current ChildNode/Constructible and Cell types. jsonToken() is still marked as an override, but no supertype method matches it. The serializer also reads each cell's field number through an accessor Cell no longer offers. It should build again and keep writing the same output.

Reason's jsonToken() carries @Override, but the interfaces no longer declare a method it overrides, so the annotation is now a compile error. The method itself should stay, because callers may still use it, and its comment promises it returns the same object json() does. So I only drop the annotation. In the serializer loop, the switch reads cell.fieldId(). Cell now exposes that number as code(). I switch on code() rather than adding a fieldId() alias to Cell, because sibling classes such as DeliverCodeRs, QrPaymentRs, DeviceAppId and AppDeletionRq are moving to code() as well, and one accessor name keeps them consistent.

The case constants, like -162253460, stay untouched. That is correct only if code() returns the same numbers fieldId() did, which still needs a look. I should also check whether Reason needs a construct(Token) bridge like the one some sibling response classes gain. A test should pin down two things: each recognised cell writes its tag (1 code, 2 param, 3 values, 4 description) and then its value, and jsonToken() returns the same instance as json().